The nickname screen still calls the cursor helper on the old input-method utility class. The rest of the app now moves the cursor to the end of an edit field through the shared view utilities. Bring this fragment in line so it uses the same helper as the other screens.

In NickNameFragment, the toolbar's RIGHT_TEXT click calls InputMethodUtils.moveCursorToEnd(etNick). It then reads and trims the nickname and rejects it if the trimmed text is empty. Other screens, such as the member search and card edit fragments, are moving the same call to ViewUtils.moveCursorToEnd from com.calvorix.view. I want this fragment to depend on that same helper, so that moving the cursor no longer goes through the input-method class. That class is probably meant to be left for keyboard work like hideKeyboard.

This fragment uses InputMethodUtils only for this one call, so I can swap the import outright instead of keeping both. The member search screen keeps both imports, presumably because it still needs InputMethodUtils for something else. Behaviour should not change, provided ViewUtils.moveCursorToEnd does the same thing as before; I still need to check that. A quick check would confirm that pressing save leaves the cursor at the end and still rejects an empty or whitespace-only nickname.